In an array form field, a newly added row does not reliably appear, because the list is told that an existing row changed rather than that a row was added. Deleting the only row similarly leaves the list without its empty replacement row. Both should display correctly.

Right now, after a form field is appended to mArrayListFormFields, the adapter only gets notifyItemChanged(questionPosition). The new element always lands at the end of the list, though, and questionPosition need not be that index. So the RecyclerView is told that some existing row changed, while the item count grew without being announced. That can leave the new row invisible or put the view out of sync with the data. The fix is to report an insertion at mArrayListFormFields.size() - 1, which is exactly where add puts it. This keeps the notification targeted rather than falling back to notifyDataSetChanged.

The delete path has a related gap. When the last remaining row is removed, notifyItemRemoved fires, and then addEmptyFormField(questionPosition) puts an empty row back. That re-added row also needs an insert notification at the end of the list. I still need to confirm whether addEmptyFormField already notifies the adapter itself, so the same insert is not announced twice. A test should add rows and check that the adapter item count matches the list size. It should also delete the sole row and check that exactly one empty row is shown afterwards.